When escape processing is turned off on a statement, the SQL parser copies the text verbatim, so JDBC escapes such as {fn ...} or {d ...} reach the database unconverted and fail. The driver should always translate escapes into native SQL, whatever that setting says.

Right now parseSql checks replaceProcessingEnabled first. If it is false, it appends everything from start to the end of sql into out and returns sql.length(). That skips escape translation entirely. It also ignores stopOnComma, so a nested call would run to the end of the string instead of stopping at a ',' , ')' or '}'. The intended behaviour is for the driver to always translate escapes. So I will drop that early return and always delegate to parse(sql, start, out, stopOnComma, stopOnComma). I will keep the parameter so the signature stays the same for callers, and reword its javadoc to say the driver always translates. Removing the parameter would be tidier but would ripple through every caller. Those callers, probably the statement classes passing their escape-processing flag, still need a look in case any relied on the raw copy.

A test should call parseSql with replaceProcessingEnabled set to false on a string containing an escape. It should assert that the escape comes out translated, matching the result when the flag is true. It should also check that the returned position respects stopOnComma rather than being the full length.